The homepage recycler-update code refers to the Shopify Storefront SDK through short, unreadable names: `d.e.a.q`, `q.gb` and `e_2`. This makes the code hard to read and maintain, and it doesn't match the SDK's public API that the rest of the app uses. It should use the SDK's proper product and ID types, with no change in behaviour.

Right now `runRecyclerUpdate` walks the JSON array in order. It translates each string through `dialogHelper.translate`, wraps the result in an `e_2`, logs it and collects the ids into `itms`. It also creates an empty `ArrayList<q.gb>` to hand on to the view model. These types are opaque. From how they are used here and in the adapters, `q.gb` is probably the Storefront product type and `e_2` the GraphQL ID. The adapters and `CheckoutMutations` are moving to `Storefront.Product`, `Storefront.ProductEdge` and `ID` from `com.shopify.graphql.support`. This file has to match them, or the list it builds will no longer fit what `updateRecyclerView` expects.

I'll switch the imports to `com.shopify.buy3.Storefront` and `com.shopify.graphql.support.ID`. Then I'll retype `observable` as `ArrayList<Storefront.Product>` and `itms` as `ArrayList<ID>`, build each id with `ID(...)`, and update the KDoc wording. The order, the translation and the logging stay exactly as they are. I still need to check that the view model's signature takes these same types. A test should confirm that the ids come out in array order and wrap the translated strings.